After an article loads, the article controller's current URL is set to the article's type string and not to its URL. Anything that asks for the current URL then gets the wrong value. Opening an article should leave the loaded URL as the controller's current URL.

In onArticleLoaded, a non-empty type leads to the url being added to ArticleHistory and saved. It then assigns controller.currentUrl = type. That looks like a slip: the comment says the entry becomes the controller's current URL, but the value stored is the type, such as a content kind, and not the address. Callers that read getCurrentUrl therefore get something like the type string. The fix is to assign url there, the same value that was just passed to a.add. I'll also reword the comment so it says plainly that the loaded URL is what becomes current.

The empty or null type case stays as it is. currentUrl is left untouched there, just as before. The following call to currentHistoryUrl and the offset and history handling don't read controller.currentUrl directly, so they should be unaffected, though that still needs a look. A test should open an article such as "msdict://en-de?k=1&idx=6". It should then assert that articleFragment.controller.getCurrentUrl() returns exactly that URL.